In the user preview album, a photo that fails to load and is retried can end up drawn into a cell that has since been recycled for a different position, so the wrong photo appears. Cells with no photo URL also don't reflect the current selection state. Both should display correctly.

Today loadImage handles a failed request by posting a retry with the same url, view and position, as long as the request was not cancelled. By the time the posted block runs, the RecyclerView may have recycled that RoundedImageView and rebound it to another position. The retry then loads the old url into a cell that now belongs to someone else. Separately, the null-url branch sets the black_20 placeholder and returns early, so it never reaches updateSelection. An empty slot keeps whatever selection styling it had before.

For the retry, I check at run time that the view still belongs to the same position. I read the ViewHolder from the parent's tag and compare its boundPosition with the captured position. That parent-tag lookup is probably how holders are reached elsewhere, but it still needs a look. In the recycle callback, next to clearing the image with resource 0, I reset boundPosition to RecyclerView.NO_POSITION. Without that, a recycled but not yet rebound holder would still match and take the retry. For the null case, I call updateSelection(position, view) before returning. A test should check two things. First, that a retry posted before a recycle or rebind does not load into the reused view. Second, that a null-url item shows the correct selection state.